The Robolectric start test in com.bralevo.unified.start carries imports that nothing in the file uses anymore. These include Activity, IPoint2D, Point2D, Widget, Panel and GameViewGL. They add lint and IDE warnings and make the test's real dependencies harder to see. The file should import only what it uses.

The test imports android.app.Activity, the uicore types IPoint2D, Point2D, Widget and Panel, and playn.android.GameViewGL. From the surrounding imports, the test now works through MainActivity, Stage, SlotMainScene, RoundButtons, RecyclerView and the dialog/EditText classes. The geometry and widget-tree imports are probably left over from an earlier version that walked panels or used the GL view directly. I still need to check the body to confirm none of these names appear, including in fully qualified or generic uses. Deleting an import that is still in use would break compilation.

The fix is simply to delete the unused imports. No behaviour changes. The related test file has the same kind of leftover, an unused org.junit.Ignore import, and gets the same cleanup. Deleting the GameViewGL import leaves two consecutive empty lines between the Robolectric and java.util import blocks, which is harmless. There is nothing new to assert in a test. The check is that the module still compiles and the existing Robolectric tests still pass.